The courseware list request in CourwareService still returns the keynote module's own CoursewareList model. Other parts of courseware now rely on the shared API provider entities. This call should return the shared courseware-list result type so callers and the provider layer agree on one response model.

Right now getCourseWare in CourwareService posts classroom_id and course_ware_id to the courseware_list endpoint, retries up to 2 times, and emits a Single of the keynote package's CoursewareList. The surrounding code is moving to shared homes. GsonProvider now comes from the base utils package, QuizAnswer from the api provider entity package, and the support-library image view is replaced by androidx. A service that still returns the keynote-local model would leave two parallel types for the same response. So I'll change the return type to CoursewareListResult from com.edu.classroom.courseware.api.provider.entity and leave the endpoint, fields and retry as they are.

Everything that subscribes to getCourseWare and reads fields from CoursewareList probably needs updating too. I still need to check that the new entity's field names and JSON mapping match the old model, so deserialization doesn't quietly yield empty lists. A test should feed a sample courseware_list response through the service and check that the parsed CoursewareListResult holds the expected items.